On the order prolongation screen, if fetching the order info fails once, the screen never loads it again. A failed request permanently blocks further loads. After a failure the screen should recover and try again shortly, so one network error does not leave stale data.

In loadOrderInfo, requestInProgress is set to true before getOrderInfo is subscribed, and it only goes back to false in the success callback. The error callback just calls ErrorLogger.log. So after one failure the flag stays true forever, and every later call hits the guard and does nothing. The comment above the guard even documents that the flag is cleared only on success. The cause is that missing reset, and I'll fix the comment along with it.

In the error branch I'll clear requestInProgress and then schedule a retry with TimerRegistry.TimerBuilder(2). The 2 is probably a delay in seconds, but its unit still needs checking. The timer's setOnFinish calls loadOrderInfo(this.orderId), reading the field rather than the parameter. That is probably the same value, but it's worth confirming. Clearing the flag alone would unblock later calls, but nothing would trigger one, so a delayed retry is what actually brings the screen back.

Edge cases:
- Persistent failures will retry with no limit.
- A retry may fire after the presenter is gone, so I need to check whether TimerRegistry timers get cancelled on teardown.
- The retry still passes through the existing guard, so it does nothing when orderInfo is null.

A test should check that a failing getOrderInfo leaves requestInProgress false and that a retry then issues a new request.